When the mouse is released or pressed above the tree view, for example after dragging out past its top edge, the computed row index can go negative and the lookup into the row list fails. Events above the rows should simply select nothing and leave the current selection alone.

Right now processMouseEvent turns the y coordinate into a row index by adding the hidden-root offset and the scrollbar value to e.getY()/ROW. It then picks the node before it checks the event type. It only tests index<shown.size(), so a negative index goes straight to shown.elementAt and fails there. That happens for any event, including MOUSE_RELEASED, which never changes the selection anyway. The space below the last row deliberately maps to root, but nothing handles the space above.

I'll make a negative index give a null node. The existing node!=null guard then skips selection, and the listeners still hear of the event. Integer division truncates toward zero, so a y just below zero still lands on the top row index; only clearly negative indexes are caught. I'll update the Javadoc to match. The test should dispatch a MOUSE_RELEASED at a y of -45 and check that it doesn't throw and that tree.selected stays the same node.